The address book's configuration reading carries casts to Class[] on the results of reader.getClassValues that add nothing and clutter the code. Related code in the spooler and entry list also has redundant casts. Clean these up so the code reads plainly and compiler warnings go away, without changing behaviour.

In readConfiguration, the known address types and each per-type transport provider list come from reader.getClassValues, and both results are cast to Class[]. The cast only makes sense if getClassValues returns something other than Class[]. The method probably already declares Class[] as its return type, which would make the casts no-ops that the compiler flags as unnecessary, but I still need to confirm that. If it returned Object[], dropping the cast would not compile, so I check the signature first. The same kind of redundancy shows up in LxMessageSpooler, where toVector's result is cast to Vector, and in LxAddressBookEntryList, where the old and new property values are cast twice to LxiAddressBookEntry[]. There I keep the inner cast and drop the outer one.

Nothing about behaviour changes. The arrays and lists are the same objects, and the Hashtable put still gets a non-null list for each known type, as the comment requires. If a cast really is needed, the failure shows up at compile time, not at runtime. So a clean compile, with the existing configuration-reading tests still passing, is the check that matters.